The Next-button handler's comments describe the wrong flow. They say screen 65 is reached only past the last page of the last pack. In fact, advancing a page starts that level on screen 65. Anyone reading or changing the menu flow is misled, so the comments should match what the button actually does.

The handler first checks for a locked pack. In that case it shows the "pack you are trying to open is Locked" tooltip and returns. Otherwise it falls through to Screen.setScreenId(65), sets Renderer.IDLE.value to 302 and clears LevelSelectView.infoOpen. The class doc says it advances a page, else offers the next pack, else leaves for screen 65. The inline note says that tail runs only past the last page of the last pack. Tracing the flow, the tail is where a page advance lands, so the level starts right there. Offering the next pack is the other branch.

I want the comments to describe the behaviour as it is, not to reshape the control flow to fit the old wording. The last level of the last pack probably never reaches this tail. That is most likely because the button is inert or handled elsewhere, and I still need to confirm that in the related files.

A test should check two things. A page advance should end on screen 65 with IDLE at 302 and infoOpen false. A locked pack should show the tooltip and leave the screen unchanged.